The home page's classification row crashes when the server returns an empty category list. Building the horizontal adapter then throws an ArithmeticException. An empty list should render an empty row instead of taking the whole home screen down.

Right now ClassificationLayoutAdapter hands mItemBeanList straight to HomeClassifyAdapter. That adapter's field initializer sets ClassifyWidth to the screen width divided by mData.size(), for example 1080 / 5 = 216. The initializer runs after the super constructor has stored the data. With zero items the integer division throws, and the only guards are a comment here saying the list "must not be empty" and a javadoc there saying an empty list throws ArithmeticException. Nothing enforces that, and the list comes from HomePageInfoBean data we don't control.

I could filter empty lists out at this call site. But the division lives in HomeClassifyAdapter, and any other caller would hit the same trap. So I'll clamp the divisor with Math.max(1, mData.size()), which makes an empty list count as one. The width then becomes the full screen width, which doesn't matter because nothing is drawn. Non-empty lists keep the same width as today. I'll update the comment here and the javadoc there to say that an empty list counts as one. A test should construct the adapter with an empty list and assert that no exception is thrown, and also check that five items still give screen width / 5.